Pages opened in the in-app browser's tabs give no sign that they are loading, so users cannot tell whether anything is happening. A loading spinner should appear when a tab starts loading a page and disappear once it finishes. The browser screen's main WebView also needs the same settings as the other tabs.

Today TabManager's constructor only stores the container and sets up the tab and history lists. The WebViewClient that setupWebView attaches overrides onPageStarted and onPageFinished, but both only call super and carry a comment. Nothing is shown to the user. I will build one spinner when the manager is constructed and probably add it to the container. onPageStarted will call showLoadingSpinner and onPageFinished will call hideLoadingSpinner. Every tab goes through setupWebView, so hooking the client there covers popups as well as the main tab. I do not need a spinner per tab.

The new WebViewActivity creates its own main WebView and needs the same settings and clients as the other tabs. So setupWebView becomes package-private rather than private, instead of the activity repeating that setup. Because the spinner is probably added to the container at construction, it sits right after the main WebView in child order. Tabs opened later come after it, and a test that expects a popup at a given child index has to allow for that. Tests should check three things: the spinner is visible after onPageStarted, it is hidden after onPageFinished, and a popup still becomes the visible tab while the previous one is gone.